The storage code uses awkward names that read like leftovers. The nested class holding one external storage volume is called `StorageVolume2`. The string lookup helper used everywhere is `ResourceUtils.getString2`. Neither name says why the "2" is there, and anyone reading the storage card, the storage access dialog, the storage preference item or the scan task has to work around them. Please give both plain, descriptive names across the code base. Behaviour must not change: the same volumes, descriptions and captions should appear as before.

Right now StorageSection builds its card from `StorageVolumes.instance.volumes`, which is typed as a list of `StorageVolumes.StorageVolume2`. It also listens through `VolumeListener.onVolumesChanged(List<StorageVolume2>)` and pulls its caption and the "used of total" line from `ResourceUtils.getString2`. The "2" suffix on both names carries no meaning I can find, so it is only friction. I'm renaming the nested class to `Volume`, which reads naturally as `StorageVolumes.Volume`. I'm also making `getString` the call site name. Simply adding aliases would leave two names for one thing, so I'm not doing that.

Because this is a pure rename, StorageSection changes only in its types and calls. That means the listener override signature, the local list, the loop variable, and the two string lookups, including the formatted one with `usedSpaceStr` and `totalSpaceStr`. The override has to match the interface exactly, or the class stops compiling. So StorageVolumes must change in the same step: the class, its constructor, the `VolumeListener` signature, the `volumes` field and its internal uses. StorageAccessItem, StorageItem and ScanTask also need their imports, fields and `getString2` calls updated. The `DocumentFiles.findStorageVolume` return type probably moves too. ResourceUtils itself needs its method renamed, and I have to check that a `getString` with a clashing signature doesn't already exist there.

A grep for both old names across the project is the main safety check. A test should confirm that the storage card still lists one entry per volume, in the same order. It should also confirm the formatted "used of total" description is produced identically through the renamed lookup.